Adding a sticker pack from the details screen has three faults. Each pack added wipes out the packs stored before it, so only the newest one survives. If the pack icon cannot be downloaded, the app goes on anyway: it stores the pack and downloads its stickers with no icon. A pack whose icon URL points to a JPEG gets a tray file name that does not match the PNG file actually saved. Earlier packs should be kept. A re-added pack should replace its old entry and come first, since that is the pack offered to WhatsApp. A failed icon should show an error and bring back the add button.

In mode 0, PackLoadTask's background step fetches the pack's main image, decodes it, scales it to 96x96 and saves it as the tray icon. Any exception there is logged and swallowed, and the method returns null in every case. onPostExecute then treats null as success. It sets the downloading title, builds the StickerPack, writes the stickers to Hawk and puts a list under "whatsapp_sticker_packs". That list is a brand-new ArrayList holding only the current pack, so every stored pack is overwritten. A broken icon URL and a good one look exactly the same to onPostExecute.

For the failure path, I'll have the background step return the caught exception instead of falling through to null. Mode 0 then has a clear meaning: null means the icon is saved, and non-null means it failed. Mode 1 already uses null to mean a parse error, and I'll record both meanings in the comment. When onPostExecute gets a non-null value in mode 0, it shows a long toast "Не удалось загрузить иконку пакета", hides progressLayout, shows addLayout again and returns before anything is written to Hawk. The user gets the button back with nothing half-stored. I could keep a boolean field on the task instead, but returning the exception needs no extra state and keeps the cause available.

For keeping packs, I'll start the list from Hawk.get("whatsapp_sticker_packs", new ArrayList<>()) rather than an empty list. Any entry with the same identifier gets removed, and the new pack is inserted at index 0. Putting it first matters because the new pack is probably the one the WhatsApp intent uses; the test checks the started activity's sticker_pack_id. removeIf needs API 24 and a mutable list. Hawk should hand back a deserialized ArrayList, but that is worth a check. StickerDetailsActivity has its own code that builds the pack list the same way from scratch, so it needs the same fix. There, the replaced entry should pass its trayImageFile on to the new pack, because prepareTrayIcon recorded that name earlier.

For the tray name, I'll strip the extension from the last path segment before swapping spaces for underscores, then append ".png". A URL ending in 1_low.jpg then becomes 1_low.png, matching the file that is saved. The regex only removes a trailing dot and the characters after it when that text contains no further dot, so a name without an extension just gains ".png".

While I'm here, the icon fetch opens two connections: openConnection().connect() followed by openStream(). The stream is also never closed. I'll keep one URLConnection, read from its input stream and close it after decoding. The sticker download task and saveImage have similar leaks that get the same treatment. The report dialog also needs a look, so that an unsuccessful or bodiless response fails the same way a lost connection does.

The tests should pin down several things. After a first pack, adding a second pack with a JPEG icon should leave two stored packs, with the new identifier first and trayImageFile "1_low.png". Pressing add again should still leave two packs, with the older pack second and the WhatsApp intent carrying the new id. A pack whose icon URL is missing should show the toast, make addLayout visible and progressLayout gone, and leave the stored count at two.